The fields of the chat message model are named after things they do not hold, which makes the import and display code hard to read and easy to get wrong. The field called duration holds the creation time, isStarred holds the owner flag, recipient holds the owner's name, sender holds the media type, and a String chatId holds the user column. The adapter's own comment admits that the field names differ from the columns. Each field should be named after the database column it stores, so that code and tests say what they mean. Stored rows and parceled messages must not change.

Today the mapping only works because of positions. `EntityAdapter.bindRow` binds `direction` into the chatId column, `duration` into creationDate, `creationDate` into creationDateDummy and `isStarred` into isOwner. `ChatTask` reads the same columns back into the same wrongly named fields, for example `cursor.getInt(chatIdIndex)` into `direction`. The share import test inherits this. It sorts rows by `duration`, expects `"Ann"` in `chatId`, reads the owner flag from `isStarred` and the owner name from `recipient`, and checks the image's MIME type through `sender`. A reader has to translate every line, and that is where mistakes come from.

I want to rename the fields to match the columns: `id`, `chatId` (an int), `creationDate`, `creationDateDummy`, `isMatch`, `isOwner`, `isPlaying`, `isSelect`, `mediaType`, `owner`, `playingPosition`, `user` and `isGroup`. The other option is to keep the names and document the mapping, but the comment in `bindRow` only says that the field names differ from the columns. It has not made the code any clearer, so the names themselves have to change. The column order in `bindRow` and the cursor indexes stay the same, so the database schema does not move.

The traps are the swaps. `chatId` goes from String to int, because the old int `direction` held that column and the old String `chatId` becomes `user`. `isGroup` and `isPlaying` trade places. The Parcel constructor and `writeToParcel` must keep the same slot order and types, only under new names. The fields that are not parceled change from `creationDate` and `isPlaying` to `creationDateDummy` and `isGroup`, and the class comment has to say so. Other users of these fields probably exist beyond the adapter, the loader and this test, and each one still needs a look. A mechanical rename could silently pair a String `chatId` with the new int.

The test should pin down the import result under the new names. It should sort by `creationDate`, expect every row's `user` to be "Ann", have `isOwner` and `owner` agree for Bob's messages, and give the copied image row `mediaType` "image/jpeg". In the group export case, `isOwner` should be true exactly when `owner` is "Bob".